The activity classes call the shared Playlist and AudioItem APIs by different names for the same thing. One uses getLocation and another getUrl for an item's address. Live-stream checks go through getType in some places and getSource in others. "Same playlist" is isSamePlaylist in one class and matches in another. Stepping through a playlist is previous/next here and moveToPrevious/moveToNext there. This makes the activities hard to read side by side and hard to keep in step. Every activity should use one consistent vocabulary for these operations, and behaviour should stay exactly as it is.

This activity reaches into Playlist and AudioItem in many places: setting ringtones, syncing with the audio service, shuffling, building share and description text, prev/next buttons, and the context-menu actions for info, download, cancel, pause, stop, restart and delete. Each call uses this class's own dialect. Examples are getLocation for the item address, getType().isLiveStream() for the stream check, isCacheable and isAsset, and isSamePlaylist and isSame for comparisons. Others are beginCompare, previous and next, and getEntry(position) for what setLastPlayed receives. The sibling activities say the same things with getUrl, isLive, canDownload, matches, prepareCompare and moveToNext. I am moving every activity onto one shared set of names, and this class is one of them.

The mapping I am applying here is as follows. getLocation becomes getUri everywhere, including the share string, the alt-text fallbacks, the download, cancel and delete calls and their FROM_URI extras, and the info tasks. getType() becomes getSource(), and isCacheable becomes isDownloadable. isAsset becomes isAssetFile. isSamePlaylist becomes isSameAs, while isSame and hasSameOrder both become isIdentical. beginCompare becomes prepareComparison, and indexOfLocation becomes indexOfUri. previous becomes moveToPrevious, next(TrackAdvance.MANUAL) becomes advance(TrackAdvance.MANUAL), and getEntry becomes getItemUri. Every condition, branch and argument stays as it is. The only change is which names are called.

I am renaming call sites rather than adding aliases or thin wrappers on Playlist and AudioItem. Keeping both spellings alive would leave the drift in place and let new code pick either one. A single name per concept, applied to every caller together, is the point of the exercise. Wrapping the calls in helpers inside the activity would only add a local dialect on top.

Two merges need care. First, both hasSameOrder, in the shuffle path, and isSame, in the service-sync path, now go through isIdentical. The shuffle branch only skips reshuffling the service list when the two lists already share an order. So I need to confirm that isIdentical gives that answer there, as well as the identity answer the sync path relies on. If it is purely a reference check, the shuffle path would reshuffle more often. Second, setLastPlayed now receives getItemUri(position). Whatever getEntry returned must match what the cache service keys on, so that is worth checking too.

There are a few edge cases. The menu-info handler still calls getSource().isLiveStream() and discards the result. I keep that as it is, since this work is about names, not behaviour. Some comments still name old methods, such as the shuffle comment that mentions hasSameOrder, and probably deserve a follow-up pass. The fallback in the sync code, where indexOfUri runs only when the item itself is not found, must keep its order. The alt-text path must still test the URI for null or empty before using it.

The same renames have to land in every other activity at once, because the old names disappear from Playlist and AudioItem. Those classes presumably get their methods renamed alongside. A successful build is the first check that no caller is missed. Beyond that, tests should show the following stay unchanged:
- auto-play on bind, starting at track 0 only when the service is stopped, or active on a different playlist;
- the shuffle reshuffle decision;
- a service on another playlist keeps it and is not handed the new one;
- the recovered current index, first by item and then by URI;
- share and "listening to" text that includes the URI;
- download, delete and cancel requests that carry the item URI, with the same AUTOPLAY flags as before;
- live streams still refused as ringtones and never queued for download.